The blood pressure goal save task, like many other classes, guards its arguments through a helper called `ex.Intrinsics` with a one-letter method `j`. It is unclear what that call does without opening the helper, and the codebase sometimes reaches the same check through a second name, `ex.f0_2.j`. I want these argument checks to use the standard Kotlin runtime's named not-null check instead, across the affected files. Saving blood pressure goals must behave exactly as before. The point is readable code that depends on one well-known library rather than an unexplained local helper.

In `BloodPressureSaveTask` there are two branches. One saves through `owner_.repository` and the other through `owner_.goalsLogic`. Each branch runs four `Intrinsics.j` calls on the owner and on the systole, diastole and pulse goals, and each call carries a label such as "this$0" or "$selectedSystoleVal". From its use and its arguments, `j` is probably a not-null parameter check. Its name says nothing, and the same check also appears as `ex.f0_2.j` in other places. Anyone reading the code has to look up the helper to confirm what it does, and that is the whole problem.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. That way any null still fails early and names the parameter. I will not remove the checks, and I will not swap in `Objects.requireNonNull`. Either would change the exception or its message, and keeping the Kotlin runtime call leaves the behaviour as close as possible to today's. The argument order for `saveBloodPressureGoals` (systole, diastole, pulse) and its comments stay as they are. The unused `DEVICE_TYPES` read in the second branch stays too. The same swap applies to the other goal tasks, presenters and model classes that use `ex.Intrinsics.j` or `ex.f0_2.j`. The lazy helpers and lambda types in the presenter are a related case, and I will map them to `LazyKt.lazy`, `Lazy`, `Function0` and `Lambda`. I still need to confirm that the Kotlin standard library is on the module's compile classpath, and that nothing else still needs the `ex` helpers.

A test should cover both branches. With all values present, the call should reach the matching save method with the arguments in order. A null systole, diastole or pulse should throw before any save, and the message should name the matching label.